The plastic card reissue result screen relies on a screen-specific generated view binding, while the shared result-details binding now serves these result screens. The screen should move onto the shared binding so its header subtitle, title and toolbar keep working.

Right now the fragment inflates DebitTorteZoPlasticResultFragmentBinding from the app's generated databinding package. Its setSubtitle calls binding.resultHeader.setDescription(description). The related TorteZo result fragment is being switched to app.ui.binding.DetailsBinding2, so this fragment should follow and use the same shared binding. The least disruptive way is an import alias that keeps the old name, DebitTorteZoPlasticResultFragmentBinding. The references to the binding type then keep working, and I don't have to rename every reference.

The shared header's API probably differs. Its subtitle setter is setSubtitleText instead of setDescription, so setSubtitle needs updating. I still need to check that the other members the fragment uses, such as setTitle's target and the toolbar, exist on DetailsBinding2 with matching names. A test should confirm that setSubtitle and setTitle show the given text on the result header.